Values substituted into report templates are not copied as written. A value containing a dollar sign or a backslash, such as a cost of "$5\", is read as a regex replacement reference, so the rendered file is wrong or rendering fails. Values should appear in the output exactly as supplied, and the template test should cover such characters next to a literal "$" in the template.

Today updateTemplateFile builds a token by wrapping the upper-cased key in the annotation, such as "##COST##", and calls fileContent.replaceAll(token, value) with the raw map value. replaceAll treats the second argument as a replacement string, so "$5" means group 5, which this pattern does not have, and a trailing backslash is an escape with nothing after it. Both probably throw, so the call fails or returns false instead of writing "$5\". The same pattern appears in the other two template helpers in FileUtility, so I want all three to pass the value through Matcher.quoteReplacement. The token still goes to replaceAll unchanged, and the method's overall structure stays as it is.

For the test, I extend the existing updateTemplateFile case. The template becomes "LOT=##LOTID##$##COST## AT ##REPORTINGTIMESTAMP##" and the map gets cost "$5\". That puts a literal "$" in the template body beside a substituted value that starts with "$" and ends with a backslash. The expected output is "LOT=L1$$5\" followed by the timestamp pattern, with the dollars and backslash escaped in the Java regex. The timestamp check stays a format match, which still holds now that genRptTS builds the stamp in UTC. The EMPTY-name assertion after it keeps checking that the source is rewritten starting with "LOT=L1".